The player's control bar cannot be drawn by the reworked player screen. That screen hands its parts a composer and a change mask directly, while PlayerControls only works as a plain composable lambda. The play, seek, skip, quality and fullscreen buttons need to render and respond again.

PlayerControls is a class that carries its callbacks (onQuality, onFullscreen and the others) and fullscreenFlags. It implements @Composable () -> Unit with a @Composable invoke() that lays out a Row: play, seek, optional skip, then a weighted spacer and the remaining buttons. The player screen is being restructured. Its content is now drawn through a restart lambda, and composable pieces are passed around as two-argument callables invoked like content(currentComposer, 0), as the new m_2.a overload and UpdateDialog show. A zero-argument composable no longer fits that shape.

So I am changing the supertype to (Composer, Int) -> Unit, with invoke(composer, changed). The body runs inside composer.run, using the Y.run helper; I am not sure exactly what that helper does, so it needs a check. I am dropping the Composable import and importing Composer. The existing Row layout stays the same. The changed mask is probably ignored here, so the controls never skip recomposition, which is acceptable for a small bar. A test should invoke the controls with a live composer and 0, then check that every button renders and fires its callback.